View helpers in the UI code are called as free functions that take the view as their first argument, for example setAllParentsClip(coinView, false) and fadeOut(it, 300). Chip views also expose their value through a Java-style getter. These calls read awkwardly in Kotlin. They should read as calls on the view itself and as property access, and behaviour must stay exactly the same.

CoinHolder disables parent clipping in two places, once when it animates a chip in from a start rectangle and once when it places coins with animation. In both it calls setAllParentsClip(coinView, false). hideAllCoins fades each CoinView child with fadeOut(it, 300). These helpers take the view as a plain parameter. I am turning them into extension functions on View, so the calls become coinView.setAllParentsClip(false) and it.fadeOut(300). The arguments and the duration stay the same. The helper bodies should only change their receiver and nothing else. Clipping is turned off for every ancestor, as the comment says, and the fade still runs for 300.

The helper definitions probably live in a shared utility file. Every other call site has to move to the receiver form too, or the build breaks. BaccaratFragment also stops calling getCoin() and reads the coin property instead, so CoinView has to expose coin as a nullable Chip. That fragment keeps its fallback to Chip.ONE_HUNDRED. A test, or a check by hand, should confirm that chips animating outside the layout stay visible and that hideAllCoins still fades only the CoinView children.